The profile-picture fallback path still uses the old photo-source type, the old load-style reader call and a reactive-streams await. The other picture paths are moving to the new image-capture result type and RxJava 3 save API. This path must match so the view model compiles and behaves consistently.

Right now OnProfilePictureFallbackCoroutine takes a PhotoSource and casts it to SuccessBitmap. It calls viewModel.mealReader.loadBitmap with photoPath and a boundedBitmapScaler of 1920×1080 at quality 80, then waits with awaitSingle from kotlinx.coroutines.reactive. The sibling coroutine for the file-name case is switching to ImageCaptureResult, and both sibling coroutines for the file-name and URI cases are switching to save-named methods (saveFile) that take a transform argument, and to rx3 await. So this bitmap path has to follow, or it will stop compiling against the reader's new signature. The fit is a rename: saveBitmap with bitmap, fileName, quality and transform, plus await in place of awaitSingle.

I keep the 1920×1080 bound and quality 80 so the output matches the other two paths. The cast stays, so any result other than SuccessBitmap still throws ClassCastException, as the KDoc says. I still need to check that saveBitmap returns an rx3 type that await supports. A test should pin down that a SuccessBitmap gets saved under the given file name with the same bound and quality.